The API helper that turns a relative endpoint path into a full request or page address is named `setUrl`, which reads like a setter even though it only returns a built address. The call sites read misleadingly. Every caller should use a name that says it gets the address, with the same behaviour.

Everywhere the app builds a request or page address, it calls API.setUrl with a relative path. That covers OkGo posts and gets, the wxPayNotify callback passed to WxUtils.wxPay, and the "url" extra handed to X5CommWebViewActivity. The method evidently takes a path and hands back a string, so "set" misdescribes it. In this activity it is used twice: for the payAgreement page and for the WeChat notify address. I am renaming it to getUrl rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and callers would drift.

The rename has to reach every caller in the same change, or the build breaks. That includes Kotlin and Java activities, the login and openid runnables, the presenter, and WebPageTest, which builds its URLs through the helper. Comments that name the method, like the one in the help-and-feedback screen, should follow. The API class itself needs the method renamed, and I should search for any remaining setUrl references. Behaviour should not change, so the existing web page tests passing with getUrl is the check I want.